The staggered grid layout manager that computes an accurate scroll offset keeps its row-height cache and item count in a Kotlin `object`. That makes the cache global, so every instance reads and writes the same data. When two lists use this layout manager, for example on different pages or tabs, the heights recorded for one list corrupt the vertical scroll offset and scroll range reported for the other. Each layout manager should track row heights only for its own list, so scroll position and range are correct no matter how many lists are live at once.

Today the class keeps its cache in a nested `object OffsetCache`, which holds `itemCount` and a `heightsByPosition` LinkedHashMap. In Kotlin a nested object is a process-wide singleton. The layout pass (`B0`) clears the map whenever the state's item count differs from the stored count. It then records each child's height, using 0 for a `PlaceholderView`, keyed by adapter position. The offset method sums the cached heights for positions before the first visible one where `i2 % s == 0`, and subtracts the first view's y. `r` sums every cached entry to get the range. All of these go through the shared singleton. So one list's layout can wipe the other's cache when their item counts differ. When the counts match, one list's heights get mixed into the other's sums. Either way the offsets come out wrong.

I'm making the state per-instance: a private `cachedItemCount` Int and a private `rowHeightsByPosition` map, both fields of the layout manager. I could keep the object and key it by some per-list identity, but that adds bookkeeping and risks entries outliving their RecyclerView. Instance fields tie the cache's lifetime to the layout manager, and that is the natural owner. Making the fields private also stops outside code from reaching into the cache. Nothing else in the project should refer to `OffsetCache`, but I still need to grep for uses before removing it.

Behaviour for a single list stays the same. One edge case is new: a freshly built manager now starts with an empty cache and a count of 0, instead of inheriting heights left over from an earlier instance. A test should create two managers with different item counts and lay out both. It should then check that each one's offset and range depend only on its own children's heights.